On the daily commitment form, if the special-operations list fails to load (for example, the server returns 404), tapping submit crashes the screen. Submit should still check the commitment and report an incomplete form as usual, treating the operations as having no rows.

Right now `initView()` calls `getData()`, and the adapter is only created in `bindData()` once that request succeeds. The submit path calls `adapter.getData()` unconditionally to collect the rows with `choose` set, mapping `check` to isApprove "1" or "0". This happens before the request returns, or whenever it fails. In that case `adapter` is still null and submit throws. The comment there already states the precondition but nothing enforces it.

I don't want to return early from submit, because that would skip the commitment check the user expects. I also don't want to build the adapter eagerly and reshape `bindData()`. Instead I'll read from `list` when `adapter` is null. That is probably the same backing list the adapter is later built over, and it should be empty until data arrives. With no rows, the loop sends nothing and the remaining validation runs normally. I'll update both comments to match. A test should point `Config.GetSysEntSpecialOperationAll` at a missing URL, wait for the "404无法连接到服务器！" toast, press submit, and expect "请将承诺填写完整" without a crash.